The web bridge no longer compiles against the current activity and download APIs. It still uses the activity's old view-model accessor and an old download-start method name. The customer-service button and the share-save download in web pages need to build and work again.

In the bridge, the customer-service handler casts the activity to NiukeWebActivity and reads mViewModel to call getCustomerService(). That activity now exposes its view model as viewModel, which its own collectors already use. In the share-save path, the bridge prepares a download through DownloadManager.getOrCreate(activity) and then calls startWithCallback with a ShareSaveCallback wrapping the bridge. That method name probably no longer exists on the manager, while a start method taking the callback does. Other callers are moving to the renamed APIs at the same time, such as ChatServiceImpl.getInstance().

The smallest fix is to point both calls at the current names. Behaviour stays the same: the login check runs first and the analytics event still fires, and the same ShareSaveCallback goes in. I still need to confirm that start accepts that callback type and keeps the old callback semantics. A test should check that the customer-service request reaches the view model and that a share-save download completes and reports back through ShareSaveCallback.